The challenge composables, and several neighbouring dialog and graph composables, name nested types through dollar-sign binary names such as q1.c0_2$a, q1.h_2$a_2$c, w.d_2$b and w.d_2$i. That is not how Java source refers to nested classes, so these files do not reliably compile. They also name the Compose modifier and text style through unclear identifiers (e_2, w1.d0_2) instead of Modifier and TextStyle. I want these files to compile cleanly and read plainly, with the same layout, padding, colours and date text as today.

Right now the file builds a column, an image row and a date row by hand. It calls p_2.a and v1_2.a for measure policies and takes the node factory and setter callbacks from h_2.a_2. Those callbacks are typed through imports like q1.c0_2$a, q1.h_2$a_2$c and q1.h_2$a_2$e. The arrangements are typed as w.d_2$i and w.d_2$b. Every modifier value is declared as e_2, with its companion as e_2.a_2. The date style is declared as w1.d0_2. The runtime logic around these declarations is fine. The trouble is only in how the types are written.

The root cause is the dollar-sign form. Java source expects a nested class to be written with dots, as Outer.Inner. An import of q1.c0_2$a asks the compiler for a top-level class whose name literally contains a dollar sign. Whether that resolves depends on the compiler and on what is on the classpath, and it cannot be relied on. The e_2 and d0_2 names are unclear to anyone reading the code, and the modifier type is properly androidx.compose.ui.Modifier. So I will import Modifier, declare modifiers as Modifier and the companion as Modifier.Companion, and declare the date style as androidx.compose.ui.text.TextStyle.

For the nested types, I will drop the dollar imports and write the qualified dotted name at each use. That means q1.c0_2.a for the node factory, q1.h_2.a_2.c and q1.h_2.a_2.e for the two setters, and w.d_2.i and w.d_2.b for the arrangements. I could import the nested classes directly instead, for example by importing q1.c0_2.a. But their simple names are single letters (a, c, e, b, i), which would be easy to mix up with each other, with locals and with other short names already in scope, such as f. Spelling the enclosing class at each declaration avoids any clash and keeps it obvious which type is meant. The imports of q1.h_2 and w.d_2 themselves stay, because h_2.G, h_2.a_2.b_4 and d_2.c are still used unqualified.

There are edge cases to check. The right-hand sides do not change: h_2.a_2.b_4, f_3 and e_4, d_2.a and d_2.e, and Modifier.Companion.c must still be the same fields, now merely typed correctly. The padding calls stay as they are: f.j with masks 13, 5 and 10, and f.i for the badge. The background at 0.5 alpha with corner radius 16 is also unchanged, as are the two calls to the same helper. So behaviour should be identical. I also need to confirm that Modifier.Companion really exposes the static c that the code reads, and that TextStyle is what textStyle13 returns. Both are assumptions worth a quick look rather than facts I have checked.

The same dollar imports appear in AchievedChallengeDialogKt, PrizeDialogKt and RecordBodyLineGraphViewKt. There they name the same node factory and setters, plus w.d_2$j for vertical arrangements. Those files need the identical treatment, or the build still fails on the first one it reaches. Any other files importing these dollar names probably need it too, so I will search the project for imports containing a dollar sign and for remaining uses of androidx.compose.ui.e_2.

The main test here is that everything compiles. Beyond that, a Compose UI test of the challenge screen should check three things. The image row still has its 40 top padding. The date badge text still appears inside the tinted, rounded background with its inner and outer padding. The list items still have 16 of horizontal padding. The dialogs and the body line graph deserve a smoke test that they still open and lay out as before, since only declared types move and nothing they render should differ.